The media store and file helpers sit in a class named `ri` in package `c.b.b.b.e.a`, with one-letter method names like `h0`, `L`, `k0` and `z`. Callers and tests are hard to read and maintain. The helpers should live in the app's media package under a descriptive class name, with names that say what each method does. Behaviour must not change.

Today `ri` stores files in the media store (`h0`), gives the volume name for content URIs (`L`), builds album paths (`a0`), copies files (`A`, `k0`) and closes streams (`z`). Callers such as `ThumbnailAdapter`, `MediaStoreHelper`, `CopyMediaToFileTask` and this test import `c.b.b.b.e.a.ri`, and none of those names explain anything. I am moving the class into `app.media` as `MediaUtils` and renaming each method after what it does: `insertMedia`, `getVolumeName`, `getAlbumPath`, `copyFile`, `copyToFile`, `closeQuietly`. The class comment said "player and logging", but its ExoPlayer and Kotlin imports look unused. I am dropping them and correcting the comment. Keeping a shim under the old name would only keep the confusing names alive, so every caller moves over instead.

Every reference to the old class has to change, including comments that mention `ri.L()`, and the log tag becomes "MediaUtils". This test only needs its import and two calls updated. It already covers what must hold: `insertMedia` still adds a video to the store under `getVolumeName()`, and the count of videos queried there comes out as before.